In the animated 2d cube screen, the cursor that is drawn does not reliably match the one the arrow keys steer and that decides which layer turns. Arrow keys should move and turn the visible cursor, and each turn should follow what the player sees.

Today the AnimatedCubeScreen constructor registers its CursorPainter with setPainter, and paint() draws whatever getPainter() returns. The cursor threads and GameScreen2.getSolutionLength work through getSolver() instead. So the direction a key sets and the layer picked for a turn probably live on a different object from the arrow on screen. I want one object to hold the cursor. So I register the CursorPainter as the solver and have paint() draw getSolver(). Keeping a separate painter and copying state into it on every key would leave two sources of truth for the same cursor.

The other code has to line up with this. CursorMoveThread should call setDirection, isMoving and advanceRotation, and pass owner.lock to runTask. getSolutionLength should read getDirectionCode. setPainter and getPainter may end up unused, which still needs a look.

The paint path has to keep its dot for when no direction is chosen. A test should press keys in the 2d view and check that the first press only turns the arrow and the next one moves or turns. After each turn, the view's sticker index should match the cube's real state.